In WenFastAdapter, the code that builds the "@store name" highlighted comment text force-casts the results of the RichSpanUtils helpers to ArrayList. These casts are redundant, clutter the code, and can fail at runtime if the helpers return another list type. The adapter should keep the same highlighting behaviour without these casts.

Right now the adapter calls RichSpanUtils.getAitTattooistData with the item's storeId and storeName and casts the result to ArrayList<AitTattooistData>. It then calls getRichStr and casts that result to ArrayList<String>. The code only reads aitList.size, passes aitList to getRichStr, and iterates commentStr in a for loop, so it needs nothing beyond what a List offers. Dropping the casts lets Kotlin infer the declared return types. It also removes the only use of the AitTattooistData import, so that import goes too. I'm keeping the try block and the highlight logic exactly as they are.

One thing I still need to check is the actual return types of those two helpers. If either is declared as Any, or as a platform type that isn't a collection, then .size or the loop would stop compiling. I'm assuming both return some List. If so, behaviour is unchanged. A quick check is a comment containing "@storeName": it should still show that part highlighted and clickable, and a plain comment should render as normal text.